The static helper in OperationToolsActivity that zips the operate logs is called reportMessage. The name says nothing about what it does, and callers in other activities read as if they were sending a report. Rename it to describe exporting the operate logs into a zip, and update every call site.

Today OperationToolsActivity.reportMessage(logFile) copies the operate logs into an "APP operateLog/" staging folder under the given directory and zips them. It returns the zip path, the directory itself when nothing was zipped, or an empty string when writing fails. MaintainActivity, OperationToolsPIDActivity and OperationToolsActivity all call it with LogUtils.operateLogDir for task or mode 1 (export) and 3 (export then delete). The name hides that it produces a zip, so I'm renaming it to zipOperateLogs.

I'm choosing a plain rename over adding a wrapper or keeping a deprecated alias. Every caller is internal, so two names would just linger. Behaviour, the signature and the return contract stay the same. Only the name changes at the declaration and in each caller. I still need to search the project for any other reference, including reflection or string lookups, which probably don't exist. Compiling the project is the real check. An existing export test, if there is one, should keep passing unchanged.